The palette editor's helper classes reach the fragment's views through static pass-through getters on PaletteEditorFragment: one for the refresh layout, one for the drag list view and one for the name field. Each getter only returns a public field, so every call site reads as a static call with the owner passed in, when a plain field read would do. This adds a needless import and indirection to the swipe, add-stop, save and refresh code. I want these accessors gone and the callers simplified, with no change to what the editor does.

Today PaletteEditorFragment has static methods getRefreshLayout, getListView and getNameField. Each takes a fragment and returns its refreshLayout, dragListView or nameField. The swipe-dismiss listener calls getListView several times in one handler. It uses it to check whether only two stops remain, to show the "Need 2 or more colors" toast path and reset the list, to find the swiped tag's index, and to remove the item, mark the GradientStopAdapter as modified and notify. The listener reaches the fragment through SwipeListenerAdapter.owner, and the fields involved are public, so the static hop adds nothing. It only exists to carry the owner as an argument.

I am removing the three static getters and having every caller read the field off its owner directly. In this listener that means listener.owner.refreshLayout and listener.owner.dragListView, and the PaletteEditorFragment import can then go. The fragment also has an instance getAdapter() that wraps dragListView.getAdapter(). I could route the adapter calls through it. I am keeping the direct dragListView reads instead, because the refuse path also calls a((View) null) on the list view itself, and one consistent access form is easier to check than a mix. Behaviour must stay identical. The refresh layout is still disabled whether the removal is refused or done. The tag match by identity still leaves index at -1 for a missing tag, which skips removal but still sets modified.

Other callers have to change at the same time, or the build breaks once the getters are deleted: AddStopClickListener, SwipeTouchListener, RefreshRunnable and SaveClickListener, plus anything else that calls them, which a project-wide search should catch. Since this is pure refactoring, tests should confirm that swiping with two stops shows the toast and removes nothing, that swiping with three stops removes the right one and marks the adapter modified, and that save still copies the name field's text.